The generated form classes give their constructor parameters inconsistent, cryptic names. Examples are up/ind, t/o, p/pn/pt and sa/f_id, even though every one of them means the parent section, the name array and the node id. That makes the constructors hard to read and compare. Parameters with the same meaning should carry the same clear name in every class.

In Endless__B1600__sid1__Endless1 there are two constructors. The one taking a single String name delegates to the String[] one with a null name array, then sets this.name to a one-element array. The String[] one passes form, up, name and ind straight to super. The parameters up and ind say nothing about what they are. Other classes of the same kind use yet other spellings for the same values, so reading across them is harder than it needs to be.

I'll rename up to parent and ind to nodeId in both constructors, keeping name and form. This matches the nodeId some classes already use, such as the single-name Group constructors. It is a pure rename. The delegation order, the null-then-set handling of name, and the subNode slot layout that buildRef depends on all stay as they are. Because Java parameter names are not part of a signature, callers are unaffected. A compile is the check, and existing form-building tests should behave exactly as before.